On the welcome screen, the result of loading the native ad (shown with the first-language layout) does not reach the part of the app that observes ad state, so the screen cannot react when the ad loads or fails. The load outcome should be published where the app observes it.

Today the welcome screen starts the native ad load with the activity, the "YOUR_NATIVE_AD_UNIT_ID" unit, the custom_native_ads_language_first layout and a fresh NativeAdListener as the callback. From how it is used here, that listener probably only handles the ad callbacks locally. It does not appear to pass the result on to any observable holder, so whatever watches ad state never learns that this ad arrived or failed. I could edit NativeAdListener to publish its result too, but other screens probably use it, and changing it would affect all of them. Instead I swap only this call site to LiveDataPosterC, a callback that probably posts the load outcome to LiveData. The rest of the call stays as it is, and the import moves with it.

I still need to check that LiveDataPosterC has a no-arg constructor and fits the same callback slot. I also need to confirm that its failure path posts something too, so observers are not left waiting, and that posting from a background thread is safe. A test should pin down that a successful load and a failed load each produce exactly one update that an observer can see.